The agent unlock's compatibility failure screen cannot be built through dependency injection yet: its view model is missing from the agent UI's Koin module. It should be constructible like the authentication, card and download view models, so the screen can show the FAQ address taken from the current environment.

Today module_features_pin_unlock_agent_ui includes only module_features_pin_unlock_agent_core and registers factories for AgentAuthenticationViewModel, AgentCardViewModel and AgentDownloadViewModel. The compatibility failure (slot 24 in the Features_nfc_uiLambda0 numbering, an odd label whose meaning is unclear) is still listed as pending. AgentCompatibilityFailureViewModel now compiles. Its constructor takes an Environment and casts it to DefaultEnvironment to read the FAQ URL through getUrls().getFaq(), so it can be wired now.

The view model needs an Environment, and the agent core module probably does not provide one. So the agent UI module also includes module_core_environment, rather than relying on some outer graph to supply it. That keeps the module self-contained, like its include of the core. Registering it as a factory matches its siblings. Because of the cast, anything other than a DefaultEnvironment bound in the graph throws at construction. A test should resolve the view model from this module alone and check it gets the FAQ URL. I also update the KDoc to move 24 out of the pending list, leaving 17, 18, 19, 25 and 26.